JetonPopup still scales bitmaps through its own BitmapScaler helper, while the rest of the app already uses a shared bitmap utility. Two paths that do the same job make behaviour harder to keep consistent. The popup's blurred backdrop and its cached snapshot should be resized through the shared project utility, and both should keep their current sizes.

JetonPopup resizes bitmaps in two places. One is the blurred background: it blurs a small copy, then scales the result up to the decor view's width and height before laying the dim color over it. The other shrinks tempCache by the alpha factor whenever alpha is not 1f. Both call BitmapScaler.scale. I want both to go through the project's BitmapUtils instead, using createBitmapByScale, which takes the same source, width and height arguments. That way there is one resize path and not a popup-specific one. This is part of a wider move onto shared helpers, like GuidePopupHelper switching to SPConfig for its preferences.

The callers stay as they are: scaled.getConfig() still feeds the dimmed bitmap, and the width and height passed in are unchanged. I still need to check a few things in createBitmapByScale: that it returns a bitmap of exactly the requested size, keeps the config (and does not return null), and how it handles a zero width or height when alpha is very small. I need the new import, and then I'll check whether BitmapScaler has any callers left. A test should check the output sizes for both paths.